The data-binding classes, this message-records binding among them, are hard to read. They use meaningless local names such as `l`, `b` and `arrayOfObject`. The static id table is filled through a throwaway alias. `hasPendingBindings` builds its answer through an if/else that assigns true or false. The code should read like ordinary, carefully written Java. Locals should be named for what they hold, and trivial conditionals should collapse to direct expressions. Behaviour must stay exactly the same, with the same slot indices, casts and locking. People maintaining these bindings should be able to check the slot table against the casts at a glance.

Right now the static initializer creates a SparseIntArray in a local called `localSparseIntArray`. It assigns that to `sViewsWithIds`, makes the first put through the local, and makes the rest through the field. Both names point at the same object, so the alias does nothing except make a reader wonder whether there are two tables. `executeBindings` copies `mDirtyFlags` into a local `l` and clears the field inside `synchronized (this)`. `hasPendingBindings` reads the flags into `l` and sets a boolean `b` through an if/else on `l != 0L`. The constructor calls `mapBindings` with size 6 and pulls each view out of `arrayOfObject` by index. The cause is simply poor naming and needless indirection. There is no bug behind it.

I'll assign `sViewsWithIds` directly and call put on it for every id. `l` becomes `dirtyFlags` and `arrayOfObject` becomes `bindings`. `hasPendingBindings` returns `this.mDirtyFlags != 0L` directly, still inside the synchronized block, so the read keeps the same lock. The comment already says any nonzero value, including the initial -1, counts as pending, and the direct comparison keeps that meaning. I considered dropping the `dirtyFlags` local in `executeBindings` as well, since nothing reads it. I'm keeping it, because the read-and-reset under one lock is the documented pattern the sibling bindings rely on, and renaming it is enough.

Nothing structural changes. The slot numbers 1 through 5, the array size of 6, each cast, the `setTag(null)` call before `setRootTag`, and the final rebind request all stay in place and in the same order. The same cleanup applies across the other binding classes: DemandEditBinding, GoodsDetailActivityBinding, WebBinding and probably more. They carry the same alias, the same `l`/`b` pattern and the same array name, so I'll do them together to keep the family consistent. Their comments about slot indices stay as they are.

A test should inflate the layout and check that each field is non-null and of the expected view type. That confirms the index-to-cast pairing survived the rename. It should also check that `hasPendingBindings` returns true before the first `executeBindings` and false right after it.